ScanController no longer fits the code around it. The view model, the edge-glow state, the modality list and the value-source types it uses have all been renamed or reshaped, so the controller calls names that no longer match and the build breaks. Its own tuning fields also carry names (scan rate, closeness, minimum step, mode) that no longer describe what they control. I want the controller to build again and drive the same peak and end-of-scan behaviour through the current APIs. It also needs room in its state for the scan's upcoming approach and heartbeat pacing.

Right now ScanController keeps its tuning state in fields called scanRate, closeness, minStep and mode. It sizes its counts array from Modality.ENTRIES.count() and builds a ValueSource in its constructor. At the peak phase it lengthens the glow through EdgeGlowState.flashTime, calls radio.vibrate, sets flashAlpha on the view model and checks isPreviewReady before it captures a bitmap. It then launches a BitmapTask and logs through addLogEntry. The fade-out phase reads viewModel.recorder, and the end-of-scan path also logs through addLogEntry. Those collaborators have moved on. MainViewModel now exposes intensity, micRecorder, lastCapture, captureJob, preview and vibratePattern(long[]). ScanData's VIBRATE_SOFT and VIBRATE_LOUD are long arrays, which fit vibratePattern directly. So the controller no longer compiles against what surrounds it.

The fix is mostly a matter of lining names up, and I'll keep behaviour identical while doing it. In the peak branch the glow's value still only grows: I keep the Math.max against duration + 1.5f and write it into absorbVelocity. The tick path keeps its Math.max against 0.3f into the same field. intensity gets the same 0.72f that flashAlpha got. The muted flag still picks the soft pattern over the loud one. The capture gate becomes isAlternateMode(), which I should probably confirm is the current meaning of "preview ready" on the view model before I rely on it. The background task becomes CameraTaskContinuation with the same bitmap, null and tag 4, launched on Workers.background as before. The log calls move to addLog with the same strings and the same flags. The constructor builds an HourSource typed as ValueProvider, still with tag 17.

For the tuning fields I'm renaming instead of adding aliases. The old names describe nothing anyone can reason about. scanRate becomes energyTarget and keeps its 0.65 to 1.35 random draw. closeness becomes sensitivity and keeps 1.0. minStep becomes approachSpeed at 0.08. mode becomes approach, still starting at Approach.APPROACH. The proximity value for OMEN and NEAR keeps its formula: one minus sensitivity, over one minus floorRatio, clamped to 0..1. Any reader of these fields elsewhere, probably the drawing code in SignalWorker, has to move to the new names, so I'll search for every use.

I'm also adding agitation, energy, hintTimer, bearing, approachTimer and heartbeatTimer as plain floats. Nothing here assigns them, so they start at zero. Whatever later drives approach and heartbeat pacing must treat zero as a valid starting state.

One edge case matters. counts now takes its size from Modality.ALL.size(). The peak phase reads slots 0 to 3 when it weights labels, so the list must still have at least four entries or that read fails. The fade-out branch still takes a five-second snapshot only while micRecorder.recording is true, and passes null otherwise. A capture that throws still becomes a null bitmap, and the task still launches either way.

A test should pin down the following. counts.length equals Modality.ALL.size(). energyTarget falls in 0.65 to 1.35 and scanPeriod in 6 to 24. The proximity value is 0 outside OMEN and NEAR, and clamped to 0..1 inside them. Entering the peak sets intensity to 0.72, and absorbVelocity never drops below its previous value. vibratePattern receives VIBRATE_SOFT when muted and VIBRATE_LOUD otherwise. The end-of-scan log entry keeps the same text and the false flag.